The Moshi JSON adapter for AssetExpireEvent refers to Moshi's types only through cryptic import aliases: h_2 for JsonAdapter, k_2 for JsonReader, p_2 for JsonWriter and s_2 for Moshi. Signatures such as `class AssetExpireEventJsonAdapter(moshi: s_2) : h_2<AssetExpireEvent>()` are hard to read, review and search, and the same aliasing runs through the sibling event adapters in this package. The adapters should use Moshi's real type names so the code reads like ordinary Moshi code. Serialization behaviour must stay exactly as it is.

In this adapter, every Moshi type is reached through an alias. The constructor takes an `s_2`, the class extends `h_2<AssetExpireEvent>`, the key table is a `k_2.Options` built with `k_2.Options.of(...)`, the four field adapters are typed `h_2<String>`, `h_2<String?>`, `h_2<Int>` and `h_2<Long>`, and `fromJson` and `toJson` take a `k_2` and a `p_2`. The aliases carry no meaning. Anyone reading the file, or a sibling such as MaxErrorResetEventJsonAdapter or GeneralErrorEventJsonAdapter, has to keep mapping letters back to Moshi classes. A search for JsonReader usages also finds only the import line in these files.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi under their own names and replace each alias wherever it appears. I could keep the aliases and add a comment explaining them, or add Kotlin typealiases, but either would keep a second vocabulary for no benefit. Plain imports are the normal form for Moshi adapters. In the sibling adapters, the `b_2` alias for `com.squareup.moshi.internal.Util` goes too, so its calls become `Util.unexpectedNull` and similar. This file has no such import in its header, so only the four type aliases apply here.

This is a rename only. The option key order stays the same, and so do the adapter lookups `moshi.adapter(String::class.java, setOf(), "assetId")` and the others, the buildString toString, and the null check in `toJson` with its message. The option indices that the `when` branches depend on do not move, so the branch numbering needs no change. I need to check that no alias use is left in the unchanged middle of `fromJson` or `toJson`, for example a `k_2` in a local or a `b_2` call, or the file will not compile. I should also check that none of the real names clashes with a local declaration in the package. The data classes use `g_2` and `i_2` for Json and JsonClass, and those should be switched to the real annotation names at the same time.

Behaviour should not change at all, so compilation is the main check. After that, a round-trip test through the generated adapter is worth pinning down: serialize an AssetExpireEvent, parse it back, and confirm the keys come out in the options order. The test should also check that an event missing its defaulted fields still takes their defaults, and that a missing asset_id still throws.